After the review details screen is recreated (for example on rotation) while the rating sheet is open, submitting a review saves it and shows the success toast, but the sheet stays on screen. The restored sheet should close after a successful submit, just as it does when nothing was recreated.

Right now `initViews` in `ReviewsDetailActivity` always builds a fresh `ReviewUserRatingBottomSheet` and stores it in `reviewUserRatingBottomSheet`. After a recreate, the fragment manager restores the sheet that was showing. The activity's field then points at a new instance that was never added. When submit succeeds, the close path runs against that unattached instance, so the restored sheet never goes away. The user sees the toast, but the sheet is still there.

The fix is to look in `supportFragmentManager.fragments` for an existing `ReviewUserRatingBottomSheet` and reuse it, creating a new one only if none is found. That way open and close both act on whatever the system brought back. I prefer this to removing the restored fragment and showing a new one, because the user's typed text lives in the restored sheet.

In the existing restore test in `ReviewBoxOfficeTest`, after the rating-added check I'll advance a little time so the dismissal can settle. Then I'll assert with `assertFalse` that the restored sheet's `isAdded` is false, which pins down that it actually closes.